The weight report's Body analysis tab has no check at all. For the thin member in the weight-card fixture (42 kg at 175 cm), the weight-control section should show the ideal weight as "Ideal weight: 67.4 kg". Its row should read "Weight", "+25.4 kg" left to right on one visible line, with the figure, its name and its unit all on screen. The health-risks info mark, announced as "About", should open the illness explanation page, which must say that each estimate uses only the age and the BMI. Users need these figures readable and the risks explained.

This test class drives a thin member's home weight card into the weighing's report. So far it covers two things: B2, the obesity level tags show their word whole, and C8, the report's Share produces a picture with the change since the previous weighing and every figure whole. Nothing opens the Body analysis tab, so C4 goes unchecked. That includes whether each body figure appears with its name and unit, and whether the health-risk mark leads anywhere. I add one test that reuses homeOfAThinMember, taps mmWeightLayout, builds the ReportActivity from the started intent, and taps report_tab_body. I also extend the class comment to name C4.

The tab fills its figures after a round trip, so I wait on weight_control_value until it has text, using LocalServer.until, before reading anything. For the figures I pick the weight-control section because the fixture makes its numbers predictable. At 175 cm the ideal is 67.4 kg, and 67.4 minus 42 gives +25.4. I assert the ideal_weight_tv text exactly, and I assert the label, value and unit joined with spaces as "Weight +25.4 kg". Joining them catches a missing unit or label, and it also catches a lost sign on the change.

Text alone is not enough, because the row could be clipped, hidden or wrapped and still hold the right strings. So I scroll the row's parent onto the screen with requestRectangleOnScreen, as a user would, then idle the main Looper so the scroll settles. After that I require each of the three views to be isShown and to have a non-empty getGlobalVisibleRect. Next I require each view's right edge to be at or before the next one's left edge. I also require each later view's vertical centre to fall strictly inside the label's top and bottom. That pins "beside each other on one line" without fixing pixel positions that depend on fonts.

For the health risks, I scroll report_body_disease_risk_hint_icon into view and tap it through ControlWord.of(mark, "About"). That way the test also demands the icon carry that spoken name, not just a click handler. The next started activity must be IllnessExplainActivity. I then build that activity and collect its visible text with HealthUser.texts, so the import goes in. The assertion is that the page contains the sentence saying each estimate uses only the age and the BMI. A blank or wrong explanation page would fail this, even if the navigation works.

The fixture needs one change. The weighing currently sets only weight_time, but an uploaded weighing also carries a measure time. The body tab probably looks up or orders the weighing by measure_time, so without it the tab may never fill. I set measure_time equal to weight_time, which keeps the weighing the latest one. The earlier weighing it is compared to is left as it is. This should not disturb the B2 and C8 tests, though I'll confirm they still pass on the shared fixture.

The contrast checks being added in the glucose and cycle tests use native graphics mode. This test measures layout bounds rather than paint, so I leave this class's configuration alone. If the global visible rects come out empty under the current mode, that is the first thing I look at.